Row layouts in this dialog, and in several other screens, get their measure policy from a project-local `RowPolicies` helper instead of the Compose foundation layout library. This duplicates library behavior, and the two can drift apart. Every row measure policy should come from the standard Compose layout API.

In `OrderCancellationDialogKt`, the content that lays the two buttons out 16 apart builds its row policy through `RowPolicies.rowMeasurePolicy`. It passes a `SpacedAligned(16.0F, true, spacingLambda)` arrangement, `Alignments.Defaults.top` and the restart composer. Other files make the same call: delivery screens, content sections, chip and icon-button content, and shopping list panels. I want them all on the foundation library's `RowKt.rowMeasurePolicy`, with each argument left exactly as it is. Only the owner of the static method changes. I add the `androidx.compose.foundation.layout.RowKt` import and leave the call site's arguments alone. Wrapping the library call inside `RowPolicies` instead would keep the extra indirection I am trying to remove.

Once every call site has moved, I still need to check whether `RowPolicies` has any other callers before deleting it. I also need to confirm that the library signature accepts these arrangement and alignment types and the composer and flag arguments in this order. A test should check that the buttons still render with the 16 spacing and top alignment. A layout snapshot of the dialog would do that well.